MoveByCrane has two gaps. First, when an agent is removed while a new-style crane controller holds it, the code assumes the crane is an overhead crane bridge and casts it unconditionally to mark it out of cycle. Any other crane type on that path fails on the cast. Removal should work for any crane, and only overhead bridges should be marked out of cycle.

Second, users can react when a crane releases an agent, but not when the crane starts or finishes unloading it. Models need both moments for their own logic and statistics.

Today, handleUnloadingEnter sets the agent's stage to UNLOADING. It fetches the crane from CraneItemExtension and sets the cycle state only when the crane is an OverheadCraneBridge. handleUnloadingExit calls the crane's onUnloading with the agent. Neither point lets the block's user hook in; only onRelease exists as an empty overridable method.

In the removal branch for a new-style controller, the code registers the release request, detaches the agent and clears the crane. It then discards the associated tasks and unconditionally casts the controller to OverheadCraneMultiController_xjal and the crane to OverheadCraneBridge to set OUT_OF_CYCLE. The comment there openly states that assumption. If a new-style controller manages a different crane kind, that cast fails.

For the removal fix, I will guard the cycle-state update with an instanceof OverheadCraneBridge check, the same form handleUnloadingEnter already uses. The task discarding stays unconditional because it is not bridge-specific. Probably the same unchecked cast also appears wherever else a bridge is marked out of cycle. The remove path of another block and the other-tasks branch of ReleaseCrane need the same guard, and I will reword their comments so they no longer describe an unconditional cast. I keep the cast on the controller itself as it is. Whether a non-bridge crane can sit under a different new-style controller still needs a look, but the bridge check is the minimal, consistent fix.

For the hooks, I will add two empty overridable methods next to onRelease, taking the agent and crane, in the same style. The start hook fires right after the stage is set and the crane is read, before the bridge-specific cycle update. The finish hook fires after crane.onUnloading, so the crane already knows the agent is unloaded when user code runs. That ordering matters if user code queries the crane.

Tests should check two things. First, removing an agent held by a non-bridge crane under a new-style controller no longer throws, and its tasks are still discarded. Second, a bridge is still marked OUT_OF_CYCLE on removal. For the hooks, tests should check that each fires exactly once per unload with the correct crane, the start before the finish, and the finish before release.